Non-admin users are meant to work only with the include pages of the groups they belong to, but today they can reach other groups' pages. Searching by id, name, description or time drops the group limit from the list. Opening, saving and deleting by id never check the record's group at all. Non-admins should be refused on any page or group outside their own, while admins stay unrestricted. Separately, content saved with bare LF line breaks produces a broken generated .js file, because only CRLF pairs are stripped. Every line break should be removed.

The list action builds a filter map. A group chosen in the form with an id above zero becomes groupId. Otherwise non-admins get their own group ids and admins get no group filter. Then each of the shtmlId, name, description, start-time and end-time filters calls map.remove("groupId"), so the result of a search is not limited to any group. For a non-admin that also removes the limit to their own groups. Nothing checks that a chosen groupId belongs to the user either. The edit, save and delete actions load or write records purely by id or by the form's groupId, with only the operation permission checks.

I want one small helper that takes the current UUMSUser and a group id. It passes for admins and otherwise throws BusinessException with "error.not.permission" when the id is not among user.getGroupsId(). That value is probably a comma-separated string, so I compare against it with commas wrapped around both sides. A plain indexOf would let group 1 match "12". The same substring problem is being fixed for checkbox defaults elsewhere, so the two should behave alike. A BusinessException fits the way the other rejected requests in these actions are reported.

In the list, I keep the existing rule that a search is not limited to the chosen group, because admins rely on searching across groups. After all the removals, if the user is not an admin and groupId is gone, I put their own group ids back. A chosen group is validated up front. The alternative, dropping the remove calls, would change admin behaviour, and that is not what I want.

The other entry points each need the check where a group becomes known. In edit, the check runs on the loaded record's group before its properties are copied into the form. In save, the form's groupId is checked before its host is looked up. On the update branch the stored record's group is checked too, so nobody can take over a foreign record by posting one of their own group ids. In delete, each id's record is looked up and checked before deleteShtml runs. That matters because delete then goes on through saveShtml to blank the published files. Admin flows pass straight through the helper.

The JS generation strips only "\r\n". Content with lone LF, as a browser textarea or another client may send, keeps raw newlines inside a double-quoted document.write string, and that breaks the script. Matching the character class of CR and LF removes both in either combination. I should apply the same change to the equivalent JS generation in the section action so the two agree.

The tests should create a non-admin user in group 1 only, with view, add and change permissions on include pages. They should pin down several cases. That user's list searched by file name does not return group 2 pages. Editing, saving into or updating a group 2 record is refused. Work inside group 1 still succeeds. The admin cases keep passing. For the JS output, saving content with an embedded "\n" must publish a .js file with the line break gone.